Tests in the same module cannot reach the address book page's controller, its search query, or its selected-entries map, because they are private. That makes it hard to check search and multi-select behaviour from tests. These members should be visible within the module, while staying hidden from other modules.

AddressBookPageScene keeps its controller, the searchQuery state, and the selectedEntries map as private members. Its tests can only drive the scene from outside, so they cannot assert that checking an entry twice leaves a single item, or see what the query holds after typing. Other composers across the project need the same kind of opening, such as RouteConfigSetupPageComposer and NewFeatureDialog. I widen these to internal rather than public so they stay out of any external API. I also avoid extra accessor functions, which would add surface area just for tests. I leave expandedEntries and isDeleteDialogVisible private, since no planned test probably needs them yet.

This is a visibility change only. Behaviour does not change, and callers elsewhere need no update. Tests should check that selectedEntries, keyed by entry id, holds one value after the same entry is selected twice. They should also check that searchQuery reflects input, and that the scene calls the expected controller actions.